The theme list screen is out of step with the ad library's current API, which the rest of the app is also moving onto. It uses a loader method name and an ad-callback hook that no longer line up, and it has no import for the loader or the callback. Bring this screen onto the same loader and callback contract as the other screens so it compiles and behaves consistently. Its native ads must still load in the list only when online and enabled remotely. The category reload must still run only after the full-screen ad closes.

Right now ScreenThemeFragment calls NativeAdLoader.getInstance().loadAd(...) inside the nativeAdLoader lambda. That call is guarded by ConnectionUtil.isNetworkConnected and RemoteAdConfig.isNativeHomeEnabled(). The fragment also passes an anonymous AdCallback that overrides onDismissed() to relaunch ChangeCategoryCoroutine.changeCategoryForWallpaper(this, true, -1). Neither NativeAdLoader nor AdCallback is imported. The sibling classes in this feature, ThemeApplyAction and CategorySelectAction, are switching to r3.AdCallback and its performAction() hook. DIYFragment, ExitDialog, LoadingDialog and DordaVoFragment are all moving to adloader.NativeAdLoader.loadNativeAd.

I'll import adloader.NativeAdLoader and r3.AdCallback. I'll rename the load call to loadNativeAd and keep the same arguments. I'll override performAction() instead of onDismissed(). I'm matching the names the other screens are moving to rather than adding a local adapter, so there is one contract across the app. The network and remote-flag guard stays exactly as it is. The other AdCallback subclasses in this package are being changed alongside this. A test should check two things. First, the category reload with -1 fires only through performAction() after the full-screen ad. Second, no native load happens when offline or when the home flag is off. I probably still need to confirm that performAction() actually fires on dismissal in the library.